Several callbacks use unclear parameter names such as `s`, and one method in the fragment's web view client spells out its full WebView type while its neighbours don't. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

The web view client here serves the `react_pdd` stylesheet from a bundled asset when the request URL matches, and otherwise defers to the parent. `shouldOverrideUrlLoading` returns true for every navigation. Both methods name their URL parameter `s`. `shouldInterceptRequest` also declares its first parameter as the fully qualified `com.tencent.smtt.sdk.WebView`, while the sibling override uses plain `WebView`. That plain name probably comes from an import of the same class. The same pattern of placeholder names appears in the observers, config callbacks and the tag popup, so I'm tidying them together.

This is purely a rename. I won't touch the interception logic, the asset name, the content type or the always-true override, and the existing comments stay as they are. One risk is that shortening the type could quietly resolve to a different `WebView`. That would break the override, but `@Override` turns it into a compile error rather than a silent change. I still want to confirm the import points at the Tencent class.

Every use of the old names has to change with them, including the `super` calls. A check should pin down three things. The project still compiles. A request containing the stylesheet path is still answered from the asset when it isn't empty. Navigations are still consumed.